When a stock streams from the price server, the quote screen's quote object should carry that message's bid and ask prices and volumes, nominal, previous close, open, high, low and volume. Today these fields are read from the price map under keys that probably no longer match where the streaming manager stores each field, so the screen can show empty or misplaced values. The ranking table reads the same kind of map and needs the same fix, so both screens show the figures the server actually sent.

The quote object's update path takes a HashMap<Integer, String> from the price feed. It reads exchange, product and name, then the bid price and volume, ask price and volume, nominal, previous close, open, high, low and volume, each through a named tag constant on PriceStreamingManager. It parses nominal and close from those same strings before calculate runs, and it clears the order depth with resetOrderDepth. The integer key each constant holds has to be the key under which the streaming manager stores that field when it parses a quote line. The manager's field keys are being reworked. The old descriptive constants such as TAG_BID_PRICE, TAG_NOMINAL and TAG_PREV_CLOSE probably stop agreeing with the stored keys, and some may no longer exist at all.

I am pointing every read at the key constants the manager now writes to, rather than keeping the old names as aliases. Aliases could drift out of step again. Bid price goes to key 11 and ask price to key 12. Bid volume goes to 24 and ask volume to 25. Previous close is key 3. Open, high, low and volume are keys 4 to 7, and nominal uses the placeholder tag. The ranking table's updateQuoteFromPriceMap has to use the same keys, so its close and the quote screen's previous close now come from one key, key 3. Exchange, product and name keep their tags. The ordering stays as it is: the numeric nominal and close are parsed before calculate, and the depth is reset before it is refilled.

A field that is missing from a message gives null. I still need to check that CommonUtils.parseDoubleSafe handles null. A test should register a stock with the price server and compare the fields the listener receives against the server's snapshot. In particular it should check that bid and ask are not swapped and that nominal and previous close land in the right place.